Restoring a saved data file sometimes reports the wrong compatibility with the connected device. Software releases are currently treated as decimal numbers, so a file from release "1.10" counts as older than a device running "1.9", and "1.10" against "1.1" counts as identical. As a result, newer files can be accepted as forward compatible, and mismatched ones can be reported as fully compatible. Releases should be compared part by part, so that "1.10" is newer than "1.9". Non-numeric releases should still fail the same way they do now.

In the visit method, the release string from the file and the trimmed release reported by the device are each passed through Double.parseDouble. The two values are compared with == and <, which gives FULL_COMPATIBILITY, FORWARD_COMPATIBILITY or NO_XML_COMPATIBILITY when the names match. The problem is the decimal reading. "1.10" and "1.1" both become 1.1, and "1.10" sorts below "1.9". Releases with more than one dot, like "1.2.3", cannot be parsed as a double at all.

I'll add a small static helper, compareReleases. It splits both strings on dots and compares the parts as integers from left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The helper returns -1, 0 or 1, and the visit code branches on the sign instead of on doubles. I'm choosing integers per part over padding the strings or tweaking the double parse because padding guesses at widths and the double parse still ties "1.1" with "1.10". Integer.parseInt still throws NumberFormatException on a non-numeric part, so that behaviour and the comment describing it stay true. A leading dot, or an empty part between dots, will also throw, which I think is acceptable.

The helper is package-private static so it can be tested directly. The tests should cover these cases: "1.2" against "1.5" is negative, "1.10" against "1.9" is positive, "1.10" against "1.1" is positive, "1.2" against "1.2.0" is 0, and "1.x" throws NumberFormatException. A visit-level check should confirm that the name-mismatch case still gives NO_DEVICE_COMPATIBILITY.